The chart fragments import the shared data-value helper under different local aliases: one file calls it MetricValues, the weight chart calls it DataValues. This makes the same utility look like two different classes when reading or searching the code. They should refer to it by its real name, DataValueUtils, consistently.

Right now NewChartFragment imports datavalue.DataValueUtils aliased as MetricValues. The only use I touch is where mDataItemArray is built: each measured model gets wrapped in a ChartData with MetricValues.getIndexValue(it, metricType). WeightChartFragment does the same thing under the alias DataValues, in both its baby-mode branch and its normal branch. Nothing behaves differently because of this. The cost is readability: a grep for DataValueUtils misses these call sites, and the two aliases suggest two different helpers.

I'll drop the alias and call DataValueUtils directly. Renaming one alias to match the other would be simpler, but it still hides the real class name. Before dropping it I should check that nothing else in either file already uses the name DataValueUtils, and that no other reference to MetricValues or DataValues is left behind. The compiler will catch any I miss. Since this is a pure rename, a test should only confirm that the chart values come out the same as before.